In the group chat info screen, the rename and leave-group handlers copy the token and session id into single-use local variables before calling the presenter. This clutters the code. Pass these values straight into the presenter calls, with no change in behavior, to match the tidy-up made elsewhere.

Right now, in the rename handler, once newName is non-empty I store it in pendingName, then put getToken() in a local token and bundle.sessionId in a local sessionId, and pass those to groupPresenter.renameGroupChat. leaveGroupClick does the same thing with token before it calls groupPresenter.leaveGroupChat. Each local is used exactly once, so it adds lines without telling the reader anything. The statistic loading in the coordinate deployment screen is getting the same cleanup, so I'm keeping the two consistent.

I'll inline the calls straight into the presenter arguments. The argument order and the values stay the same. getToken() is still evaluated once per call, and it still runs before bundle.sessionId is read, so nothing about ordering changes. The guard newName != "" and the assignment to pendingName stay where they are. This is purely a readability change, so no new test is needed. Any existing checks that the presenter gets the token, session id and name should keep passing as they do now.